The generated proxy class `v3_2` in package `io.realm` does not build. It imports `ColumnInfo` and `Row` from a bare `internal` package instead of `io.realm.internal`. Its list setters call `n1_2.appendKey` and `m1_2.addKeyAndSum`, which do not match the helpers the other proxies use. The class should compile and use the same imports and list-helper calls as the sibling proxies. Assigning a `ShopLink` or `Folder` list must still validate each element and update it in place when sizes match, or rebuild it otherwise. A broken proxy blocks the whole module.

Right now `v3_2` imports `internal.ColumnInfo` and `internal.Row`. The other proxies in `io.realm` import these from `io.realm.internal`, next to `OsList`, `OsObjectSchemaInfo` and `OsSchemaInfo`, so the bare package is probably just wrong. The two list setters, one for `ShopLink` and one for `Folder`, each have two branches. When `value.size()` equals `ml.W()`, elements are written in place through `n1_2.appendKey(row, ml, i, i, 1)`. Otherwise the list is refilled through `m1_2.addKeyAndSum(row, ml, i, 1)`. The sibling proxies call `n1_2.a` with the same five-argument shape for the in-place case. For the refill case they now call `RealmListHelper.addKeyAndSum`, where they used to call `m1_2.a`. So `v3_2` refers to names that disagree with everything around it.

The fix is to align with the siblings rather than invent new names. I'll point the imports at `io.realm.internal`, use `n1_2.a` for the in-place branch, and use `RealmListHelper.addKeyAndSum` for the refill branch. I could instead add an `appendKey` method on `n1_2` or keep an `m1_2.addKeyAndSum`. That would leave this one proxy on a different API from the rest, and it would likely break again the next time the shared helper changes. Matching the other proxies keeps all the list-setting code going through one entry point.

The loop shape is the part to be careful with. The update expression runs after the body. So `linkedObject = value.get(i)` and `proxyState.checkValidObject(linkedObject)` both happen before the element's row is read and passed to the helper. The index then advances only by the helper's return value, not by a plain increment. I'll keep that order and the arguments `ml, i, i, 1` and `ml, i, 1` exactly as they are, and change only the callee. The existing comments mention `n1_2.appendKey` and `m1_2.addKeyAndSum`, so they need updating to the new names. Other files in the module probably still use bare-package imports or old helper names, and those need a look too.

A test should first confirm the module compiles. Then it should set a `ShopLink` list and a `Folder` list twice: once with the same length as the stored list, which takes the in-place path, and once with a different length, which takes the refill path. Each time, read the list back and check its order and contents. It should also check that passing an invalid or unmanaged element makes `checkValidObject` throw before that element is written.